When a photo is picked on the AI Baby settings screen or the filter edit screen, the closure that handles the result calls a method the analytics callbacks' `onClick` field does not offer. The click event for choosing a picture should go through that callback the usual way, so the code builds and the event is reported before the photo-selected action is sent.

In `SwitchClosure`, two branches handle a successful capture target. One casts `first` to `BabyAnalyticsCallbacks`; the other casts it to `FilterAnalyticsCallbacks`. Both call `onClick.logEvent(...)` with three fixed labels and the screen name taken from `second`. Then they build `BabyPhotoSelected` or `SystemPhotoSelectedAction` from the target's `uriString`. `onClick` is probably a plain function value taking four arguments, so it has no `logEvent` member. The way to call it is `invoke` with the same arguments in the same order.

I could instead add a `logEvent` wrapper to both callback classes. That would add surface for no gain and would not match how other callers use these callbacks, so I only change the call sites. The arguments, the `(String) second` cast and what happens afterwards all stay as they are. The branch that deletes the cache file is untouched. I should search for other `.logEvent` calls on these callback fields elsewhere. A test should check that picking a photo on each screen calls `onClick` exactly once with the three labels and the screen name, and then dispatches the selected action carrying the URI.